On the search-by-order-number screen, pull-to-refresh and load-more can spin forever. This happens when the server answers with a code other than "1", and also when the request fails outright. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Users should see the spinner stop, and a retry should request the same page again.

Right now showSearchOrderByOrderNum only does anything when data.getCode() is "1". In that case it finishes both the refresh and load-more indicators and updates the adapter. Any other code falls through with nothing done, so smartRefreshLayout stays in its refreshing or loading state. showErrorTip has an empty body, so network or other failures behave the same way. The load-more path has probably already incremented defaultCurrent before the request goes out. A failure therefore leaves the counter one page ahead. I'll add an else branch for non-"1" codes that calls finishRefresh(false) and finishLoadMore(false). That branch also decrements defaultCurrent unless it is already "1", so it never drops below the first page. A null result still leaves everything as is, and the existing comment needs updating to say so.

In showErrorTip I only decrement when smartRefreshLayout.isLoading() is true, because only load-more should have advanced the page. I check it before finishing the indicators, since finishing them would clear that state. I still need to confirm that refresh resets defaultCurrent to "1" and that typed searches don't increment it. Tests should cover three things. A failed load-more should retry the same page. A failed refresh should leave the page at "1". Both spinners should stop on a bad code and on an error.